This screen imports Kotlin runtime types (Function0–Function3, Intrinsics, Lambda, Unit) and FieldState from packages other than where they are meant to live. The wanted outcome is imports that resolve to the standard Kotlin packages and to textfield.FieldState, consistent with the other screens in the codebase.

Today this file pulls the lambda arity interfaces Function0 through Function3 from ie, Intrinsics and Lambda from je, Unit from yd, and FieldState from form. Those packages don't match where the Kotlin standard library publishes these types, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same mismatch probably appears in sibling screens, some using functions, internal and core, or Continuation under ce. I'm repointing the imports here to the real Kotlin packages and to textfield.FieldState, matching the rest of the move, rather than adding aliases or shim classes in the old packages, which would keep two names for one type.

Only import lines change. The code that uses these types stays the same, since the simple names are identical. Other imports such as e0, i1 and k1 stay as they are. Before the change lands, the old ie, je, yd and form packages still need a check that nothing else depends on them. A compile of this module is the real test: every reference has to resolve, and no lambda or Unit type mismatches may appear at call sites shared with other screens.